On the phone confirmation screen, the message under each delivery method is mismatched. When the code arrives by phone call, the user sees the text that includes their phone number. In the fallback case, they see the call-specific text. Each case should show its own message.

The `when` branch that picks the delivery method has two message assignments reversed. In case 2, `typeDeliveryCode` is set to `ConfirmationMethodCodeType.CALL`, but `tvMessage` gets the formatted `phone_confirm_title` with `vm.phone`. In the `else` branch, the type is `NONE`, but the message is `phone_confirm_with_call_title`. So the text contradicts the method the screen has just chosen. The fix is to swap the two assignments. CALL gets `getString(R.string.phone_confirm_with_call_title)`, and the fallback gets the formatted title that includes the phone number.

The type assignments look right to me, so I'm keeping them and only moving the strings. I'm not renaming the resources or adding new ones. The branches above case 2 aren't touched. A test should drive the selector to case 2 and check that `tvMessage` shows the call title. It should then drive it to an unmatched value and check that the formatted title with the phone number appears. Both cases should also keep their `typeDeliveryCode` values.